In the analysis chooser, when the user grants location permission while the phone is already joined to the camera's Wi‑Fi, the progress dialog stays on screen and hangs over whatever comes next. Also, if the user presses back while the internet check is still running, a late answer can still open a screen after they have left. The dialog should close on that path, and leaving should mean nothing opens afterwards.

After a permission grant, the two branches that find the device already on the camera network skip the scan and go straight to the OnePlus / Android 12 check or the mobile data check. Nothing in those branches closes `progressDialog`, so it stays showing. The scan path probably closes it in its result handling, but that path is never reached here. I dismiss the dialog at the top of both else branches, before the version check, so every outcome there clears it. The test joins a WifiManager network whose SSID is the quoted CAMERA name, calls `onRequestPermissionsResult` with request code 200 and a granted fine location permission, and asserts the latest ShadowDialog is not showing.

For back press, `onBackPressed` only sets `internetChecked = true`, which makes a pending `cancelSlowInternetCheck` return early. A `WifiCheckTask` that is still running goes on anyway, so its result can still open a screen after the user has gone. I keep a reference to the task in a nullable `internetCheck` field, set just before `execute()`, and call `cancel(true)` on it in `onBackPressed`. The flag still stops the delayed handler. If no check ever started, the null-safe call does nothing. Whether cancelling stops `onWifiCheckResult` from running still needs a look at the callback path inside `WifiCheckTask`.